The doc comments on showRewardAd and callUMPGDPR in BaseActivity2 say unclearly why no rewarded ad and no consent form ever appear. Readers should learn plainly that these ad pieces are not included in the app as built, in wording that matches the other ad-related comments.

The comment on showRewardAd says no rewarded network is rebuilt here, so no ad fills and the listener's onFail runs at once. callUMPGDPR has an empty body, and its comment says there is no consent form to ask. The facts are correct, but the phrase explaining why is unclear about what it means, and it reads as if something happens at this spot. The plain statement is that no rewarded network and no consent SDK are part of this build. I only reword that phrase and keep the rest of each comment, because the described behaviour stays the same.

The same unclear phrase appears in the comment on BaseAdFull, so I change it there too. That way every ad-related comment explains the missing networks in one consistent way. The unrelated comment in BaseApplication2 can be tidied at the same time. No code changes, so no test needs to cover anything. A build that still compiles is enough.